The class behind each schedule tab is called `Flags`. The name says nothing about what the class is. It is the view that shows a tab's task table and filter bar, and it also holds static switches such as `alternate`, `flowFlag`, `enabled` and `flag`. Anyone reading the ribbon panel, cell renderer, printer or key handling code has to guess what a `Flags` is. The class should be renamed to something that describes a task tab, and every reference should move to the new name. Behaviour must not change.

Right now the ribbon panel's `handleFilterChange` and `handleAutoSchedule` fetch `MainWindow.currentView.getView()`. They return early unless the view is a `Flags`, then cast it and reach into `getFilterBar()` to set a combo's index or toggle `setActive`. Many other places depend on the same class. `MainWindow.tabs` and `getCurrentTab`/`getFirstTab` hand out instances of it. `TablePrinter`, `RefreshTask` and `MainKeyListener` cast to it, and `RecordFilter` declares a local of its type. `CellRenderer`, `TabFilter`, `CellActions`, `SelectionDialog` and `TableOnlySource` read its static fields or call `showColumns`. The only problem is the name. It reads like a bag of booleans, when the class is really a tab that renders tasks.

I am going with a plain rename to `TaskTab` and nothing more. I could split the static switches out into their own holder, since those fields are what "Flags" probably refers to. That would touch many more call sites and mix a structural change into what should be a mechanical one. So the statics stay on the class under the new name.

Every `instanceof`, cast, declared type, loop variable and static access has to switch over together, or the build breaks. The tests in `WindowTest` that declare locals of the old type need the same update. After the rename I still need to check string-based lookups such as reflection, resource keys or serialized class names, because the compiler won't catch those. The existing window tests should keep passing unchanged, apart from the type name. They already pin down that the first tab is the current view and that tab activation works. A quick check that the ribbon filter combos still drive the tab's filter bar would cover the panel's path.